Decoding text stored with EmojiConvert garbles some input today. Accented Latin letters such as "ú" come back as octal escapes and are not turned back into characters. A plain backslash not followed by a valid four-hex-digit escape, as in "C:\users\u12", can break the decoder. Saved text should decode back to exactly what was written, and backslashes that start no escape should stay unchanged.

Right now getEmojiFromString only looks for "\u". On each hit it takes the next four characters as hex, without checking them. encodeToNonLossyAscii writes characters from U+0080 to U+00FF as a backslash and three octal digits, as the existing "caf\351" assertion shows. So "Chúc" never round-trips. Input like "C:\users\u12" is worse. "\us" hands "sers" to parseInt, and a trailing "\u12" has fewer than four characters left, so it throws.

I'll scan on every backslash and look at what follows it. If it is "u" plus four hex digits, I decode it as now. If it is three octal digits starting with 2 or 3, I decode that, which covers the 0x80–0xFF range. Anything else keeps the backslash as a literal. The tests should pin a Vietnamese string that mixes octal and \u escapes, and the path-like string coming back unchanged.